The about screen has two problems. Its lower background image is drawn starting at the screen height, so it sits entirely below the visible area and never appears. Tapping the email button on a device with no mail app, or the "more games" button with no app that opens web links, makes the screen crash instead of just staying put. The lower background should sit on the bottom edge of the screen. A tap with no app to handle it should leave the user on the about screen, with the game's pause handling behaving as if nothing happened.

In onDraw, bmpAboutBGDown is drawn at a y equal to DeviceProfile's device height. A comment even states this places it just below the visible area, so the bitmap is never seen. What I want is for its bottom edge to meet the screen's bottom. So the y becomes the device height minus the bitmap's own height. I use the bitmap's height rather than a fixed offset, so it lines up at any screen size. A test can check a pixel near the bottom of the screen against the lower image's colour.

Both click handlers set MM.getInstance().isChangingActivity to true and then call startActivity with an implicit intent: ACTION_SENDTO for the mailto URI, and ACTION_VIEW for the http URI. When nothing resolves, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check resolveActivity before starting. But catching the exception is simpler and also covers the race where the lookup and the start disagree.

The flag matters. It is set before startActivity so that MM treats the coming pause as a screen change. If the start fails and the flag stays true, MM probably misreads the next real pause, such as the user pressing home, as a screen change. So on the exception I reset isChangingActivity to false and leave the view as it is.

A test should make activity resolution fail and tap the email button. The about activity should still be on top. Then it should turn resolution back on, check that the mail and web intents still go out as before, and confirm the lower background colour at the bottom of the screen.